Three tests in ListPagingTest open a list fragment the same way the app does: they build a FragmentContainerActivity for the fragment's class, run setup, and pull the single fragment out of the fragment manager with a cast. Each test spells out this setup in full, and one of them builds its own context variable just for it. That noise hides what each test is checking and makes new list-page tests easy to get subtly wrong. I want opening a list page in these tests to be a short single step, with each test's checks left as they are.

Right now aListWithoutLoadMoreFetchesEveryPageAtOnce, aQueryThatIgnoresThePageShowsEachRowOnce and anEmptyFirstPageShowsTheEmptyLayout each repeat the same block. It calls Robolectric.buildActivity with FragmentContainerActivity, passes FragmentContainerActivity.intent(RuntimeEnvironment.getApplication(), SomeFragment::class.java), calls setup().get(), and casts supportFragmentManager.fragments.single() to the concrete fragment type. The only thing that changes between them is the fragment class, and it appears twice in each copy, once in the intent and once in the cast. Nothing forces those two to agree, so a copy-paste slip would only fail at runtime with a cast error. The empty-layout test also declares a context local that is used only for the intent.

I'll add a private inline function with a reified type parameter bounded by Fragment, open<F>(), to ListPagingTest. Because the type is reified, F::class.java can feed the intent and the same F drives the cast, so the class is named once and the two uses can't drift apart. I considered a plain function that takes a Class<F> and returns F. It would work, but callers would repeat the class token, and the generic cast would be unchecked. The reified form keeps call sites to open<EmptyListFragment>() and the cast checked. A JUnit base class or a rule seems too heavy for one file. The function lives in the test class, so it needs an import of androidx.fragment.app.Fragment for the bound.

The behaviour has to stay identical. The helper still runs setup() before reading the fragment manager, so the fragment is attached and has a view. That matters because the empty-layout test calls requireView() straight away. It still uses single(), so a host that ends up with zero or several fragments fails loudly as before. The activity isn't returned, and none of the three tests use it after getting the fragment, so dropping the local is fine. The removed context variable was used only for the intent, and the helper gets the application itself. pagesAreAppendedUntilAnEmptyPageEndsThePaging builds its view model directly and doesn't go through the activity, so I leave it alone.

No production code changes and no new test is needed, since this is a refactor of test setup. What matters is that the three existing tests keep the same assertions after the switch: the combined list "a", "b", "c" with three pages served, "a", "b" shown once with two pages served, and an empty adapter before loading on the empty page. Running the suite and seeing them pass with unchanged checks is enough.